The equality helper that decides whether an async image model has changed works against a request type of its own, not Coil's ImageRequest, which is what image callers actually build and pass in. Real requests therefore cannot be compared through it, so a caller cannot tell when two requests would load the same image. Requests that describe the same load should compare equal and hash alike. A request that differs in context, data, memory cache key or its extras, size resolver, scale or precision should not. Any other model type should keep using its own equals and hashCode.

Right now isEqual takes its second argument as a Request and checks whether first is a Request too. If both are, it compares context, cacheKey and sizeResolver with ObjectCompare.areEqual, compares data and cacheKeyExtras with equals, and compares scale and precision by identity. hashOf mixes the same fields with multipliers of 31, and treats cacheKey as the only field that may be null. The trouble is that Request is not the type the image pipeline uses. The models that reach this helper are coil3.request.ImageRequest instances, so the parameter type does not fit what callers hold, and the instanceof checks cannot pick out a real request.

I want to point the class at ImageRequest directly and read its fields through its getters. The fields map one to one. context becomes getContext, data becomes getData, sizeResolver, scale and precision have getters of the same names, and cacheKey and cacheKeyExtras correspond to getMemoryCacheKey and getMemoryCacheKeyExtras. For the nullable comparisons I will use Kotlin's Intrinsics.areEqual, which handles a null on either side, in place of ObjectCompare. Another option is to keep the local type and convert each ImageRequest into it before comparing. That would allocate on every comparison and leave two shapes of the same data that could drift apart, so referring to the library type is simpler.

The behaviour has to stay exactly as it is. The identity shortcut stays first, so a null first still returns true when request is also null. Otherwise first must not be null, as the doc comment says. getMemoryCacheKey is the only field hashOf allows to be null, and it contributes 0 in that case. hashOf also multiplies by 31 twice in a row after the extras term. I will leave that alone, because changing it would change every hash value and gains nothing. Non-request objects still fall back to equals and hashCode. Because of this, fields that are not compared, such as listeners or targets, still do not count toward equality, which is the purpose of the helper.

This is part of a wider move onto library types. Other places are switching too, for example to Composer.Companion.getEmpty and to looser parameter types for pointer icons. Whatever calls isEqual and hashOf probably also needs a look to confirm it now passes an ImageRequest.

A test should build two ImageRequests that match on the seven compared fields but differ elsewhere, and check that isEqual returns true and hashOf gives the same value for both. It should then change each compared field in turn, including a null against a non-null memory cache key, and check that isEqual returns false. It should also confirm that a plain string model gives the same results as equals and hashCode.